The custom views and activities use an old bitmap helper that is imported from several different packages, and some of its call sites point at data layers that are being retired. AutoProgressView should load its fight bitmap and scale its label offsets through the shared bitmap cache in com.quaravio.util, as the other views now do. Its look and behaviour must stay the same.

AutoProgressView currently imports BitmapHelper from com.quaravio.util. It loads R.drawable.auto_fight_1 with BitmapHelper.loadBitmap in the three-argument constructor. In onDraw it multiplies the max and progress text offsets by BitmapHelper.density. The sibling views are moving to BitmapCache at the same time. RewardBackGroundView, DiskView and GetCrownView previously reached the helper from com.quaravio.d or com.quaravio.util, and ExploreMapView and ExploreActivity are switching too. Once those move, this file would be left on a helper that is on its way out.

Here the job is only the swap. The drawable is a resource ID, so the call becomes BitmapCache.loadResource and not loadImage, which the other files use for image paths. The two density references become BitmapCache.density. The text positioning formulas, bias values and paint setup stay exactly as they are. I still need to confirm that BitmapCache.density holds the same scale factor as before, or the labels shift. I also need to check that loadResource returns the same decoded bitmap. A quick check is to render the view at a known progress/max and compare the text placement and reveal width against the current output.